The owners dashboard's calculator card names a card type but gives no figure. Owners should see a rough monthly repayment for a loan on their home's estimate at the rate on offer. If there is no estimate or no rate, the card should show nothing extra.

Today OwnersDashboardScreen passes only calculatorCardType from the CalculatorCardViewModel into PropertyOverview, so the card can show which calculator applies but nothing more. The view model's state is about to hold a nullable repaymentDescription, worked out from the property's midPrice and the fetched interest rate. I'll read it at the same point where the card type is read and pass it into PropertyOverview as a nullable String. I'll render it as plain Text under the card only when it is non-null, which covers a missing estimate or a failed rate fetch without any extra branching. I prefer formatting in the view model over passing the raw numbers, because that keeps the composable dumb.

The valuation screen needs the same Text. A Robolectric test should launch the dashboard against the stub server and wait first for the card's title and then for "About $9,977 a month at 6.19%". That pins down both the calculation and the fact that the text is wired into the dashboard.